The Bluetooth connection code reports failures through BtException with a set of BtCommState values that does not match the states the rest of the app checks and displays. Missing adapter, discovery in progress, an unbonded or unreachable device, a failed socket connect and a device name missing from the bonded list should each report the matching communication state, so callers can react to them consistently.

In BluetoothDeviceConnector, checkDiscoveryState throws NO_ADAPTER when there is no adapter and DISCOVERY_RUNNING when the adapter is discovering. Both the failure to create the RFCOMM socket and the BOND_NONE case in checkBondStated throw DEVICE_UNAVAILABLE. Sibling classes follow the same pattern: BluetoothSocketConnector throws CONNECT_FAILED and BondedBluetoothDeviceScanner throws DEVICE_NOT_FOUND. These ad hoc values do not line up with the states callers interpret. I map each throw site onto the state that describes it. A missing adapter becomes BT_NOT_AKTIVE. Discovery becomes ILLEGAL_STATE_BT_DISCOVERY. A lost or unbonded device becomes DEVICE_DISAPPEARED. A failed connect becomes NOT_CONNECTABLE, and a missing bonded name becomes NAME_NOT_FOUND. I keep the messages, the logging and the wrapped causes as they are, so only the state changes.

One tradeoff is that "no adapter" now reads the same as "Bluetooth not active", so a device with no adapter at all cannot be told apart from one with Bluetooth switched off. I accept that here. The old constants are probably dropped from BtCommState, and any switch, listener or UI text that still refers to them needs a look. Tests should drive each failure path and assert the state carried by the BtException: null adapter, discovering adapter, BOND_NONE, socket creation IOException, connect failure, and unknown device name.